When StepsManager builds the initial channel values for a step, it picks out the dimmer channel of an RGB+dimmer fixture by comparing the channel type against a bare 7. The check should use the named channel-type value, so the intent is readable and stays in step with how channel types are defined.

Right now, when a step's data is filled, each channel gets a Short of 0. The exception is a fixture with four channels and exactly one RGB group: for the channel whose getSSLChannelType().intValue() equals 7, the start value is 255. The comment says this is the dimmer, but the code only shows the bare 7. If the channel-type numbering ever changes, this comparison silently stops matching and the dimmer starts dark.

I'll compare against SSLChannel.DIMMER instead. I'm assuming that constant exists on SSLChannel and has the value 7; I still need to check that it does. If it doesn't, I'd add it there rather than keep a local copy of the number. The four-channel and single-RGB conditions stay as they are, so behaviour doesn't change. A test should build a four-channel RGB+dimmer fixture and check that the dimmer slot starts at 255 and the other slots start at 0.